The image edit screen passes raw numbers where Android defines named constants. The panel switcher is called with 0 and 8 for visibility, and the filter thumbnail list is given 0 for its orientation. Comments currently explain what each number means, so anyone reading or changing this code has to keep the mapping in mind. I want these calls to use the framework's named values, so the intent reads straight from the code and the explanatory comments can be shortened. Which panel is shown, and how the list scrolls, must not change.

Today `setPanelVisibility` takes six ints and passes each one to `setVisibility` on a panel layout. The button handlers and `onCreate` call it with literal 0s and 8s. The Javadoc says 0 is VISIBLE and 8 is GONE, and that the last argument controls the hue panel. Likewise, `onCreate` builds the `LinearLayoutManager` with a bare 0 for orientation, and a comment notes that this means horizontal. The values are correct, but the meaning lives only in comments, and a wrong digit would still compile and quietly show the wrong panel.

The fix is to write `View.VISIBLE` and `View.GONE` in each call, and `LinearLayoutManager.HORIZONTAL` for the list. Those constants hold the same 0 and 8 and 0, so behaviour is identical. The signature of `setPanelVisibility` stays int-based. I considered changing it to take one "which panel" index, or an enum. That would shrink the call sites more, but it would change the shape of a public method that other code might call, and the stated goal is only readability. The Javadoc still needs to say that each argument is a visibility value and that the last one controls the hue panel. That part is still worth keeping, because `btnSharp` and `btnVignette` show hue and blur, and their names don't say so. The numeric explanation can go. The comment on the layout manager shrinks to its purpose, that the thumbnails scroll sideways.

Edge cases are minimal. Each handler must keep exactly one VISIBLE in the same position as before. The initial call in `onCreate` must still show only the filter panel. I'll check each of the seven call sites position by position against the old digits.

Related screens use the same kind of magic numbers, and they should get the same treatment for consistency. The share activity uses 67108864 for FLAG_ACTIVITY_CLEAR_TOP, 0 and 8 for frame visibility, and 21 for the API level check. Its Toast length of 0 is probably LENGTH_SHORT and worth converting too. Any test should pin down behaviour rather than form. After each button handler runs, exactly the matching panel should be VISIBLE and the others GONE. The filter list's layout manager should report horizontal orientation.